When a menu title opens a category list in the current screen, the code in MenuHelper.handleClick uses odd type and method names: d_2, t_2, i(), S1, r, p, f and h. They don't read as the fragment library's public API. It also places the list in R.id.content, while the article screens use R.id.content_view. Category navigation should build cleanly, land in the shared content container and support going back.

handleClick deals with quiz, rate and restore itself. For any other title it either starts an activity with the title as the category_name extra, or swaps nextFragment into the current activity. That in-place branch gets its activity and transaction types, and the calls for setting arguments, animations, replace, back stack and commit, all through short names like d_2, i() and S1. Their meaning is unclear, and I don't trust them against the androidx library the rest of the code imports. I'll write it against FragmentActivity and FragmentTransaction: beginTransaction, setArguments, setCustomAnimations with the four material animators, replace, addToBackStack(null) and commit. Behaviour stays the same, but it becomes readable and checkable.

The container id needs fixing too. ArticleFragment places its player fragment in R.id.content_view, so category lists should go there as well rather than into R.id.content. Otherwise the fragments end up in different views. I still need to confirm the activity layout defines content_view and that every caller passes a FragmentActivity. I'm keeping plain commit, so a click after state save would still throw, as before. A test should pin down two things. A category title replaces content_view with a fragment whose arguments carry category_name, and adds a back-stack entry. Quiz, rate and restore never reach that branch.